The bus line and station search service logs its query parameters through an unclear single-letter logger class, `f.a`, instead of the Orhanobut logger's public `Logger` API. The project's logging calls should use that public, readable API so the code builds and reads clearly, with the same messages logged at the intended levels.

Right now this class imports `com.orhanobut.logger.f`. It builds a `tips` string from `mCityCode`, `mPageSize` and `mPageNumber` and passes it to `f.a((Object) tips)`. That name is unclear and probably does not match the library's public API, so the build likely fails on it and a reader cannot tell the log level. The same pattern appears across the project, so I am fixing it everywhere the same way: `f.a` and `Logger.a` become `Logger.d` for debug, and `f.b` becomes `Logger.e` for errors. Here that means swapping the import for `com.orhanobut.logger.Logger` and calling `Logger.d((Object) tips)`.

I keep the `(Object)` cast. It picks the single-object overload, so the text passes straight through instead of being used as a format string. The message itself does not change. Other unclear references elsewhere in the project, such as `com.jess.arms.c.d` and `com.hjq.permissions.d.b`, need the same treatment in their own files. The main check is that the project compiles, and that this query summary still logs at debug level with the same text.